When a player cancels their active Amber quest from the notice board's quest screen, the Amber quest text is not cleared. Instead, the Overworld quest text gets wiped to "???". The cancelled Amber quest keeps showing, and an unrelated quest loses its description. Cancelling the Amber quest should reset only the Amber quest text and leave the other quests' text untouched.

In CancelQuestButtonPressedProcedure, the branch that resets quest text writes "???" into capability.overworld_quest and then calls syncPlayerVariables. Judging by the bug, it is the branch reached when cancelling the Amber quest. It is a copy-paste slip: the wrong field gets the placeholder. The fix is to point that one assignment at capability.amber_quest. Adding a separate reset for the overworld field would be wrong, because cancelling Amber should not touch the Overworld text at all. The sibling branches in the procedure probably have the same copy-paste shape, and each should still be checked to confirm it writes its own quest's field.

For the test, I add a case to ScreenButtonsTest that drives the real UI path. It sets has_active_quest to true, active_quest_id to 8 (which I take to be the Amber quest's id), amber_quest to "Amber" and overworld_quest to "Overworld", then syncs. Next it uses the notice board block, presses imagebutton_button_quest on NoticeBoardGUIMenu, and then presses imagebutton_button_cancel on NoticeBoardQuestsMenu. It asserts that amber_quest becomes "???" and that overworld_quest is still "Overworld". The second assertion matters most, since it pins down that no other quest is clobbered. This needs a new import for NoticeBoardQuestsMenu.